The splash image download misbehaves in three ways. When the server gives no content length (reported as -1), the image is never saved. When a download fails partway, the error is swallowed and subscribers still get a path to an empty or truncated file. The streams are also left open whenever an exception is thrown. A failed download should reach subscribers as an error and leave no partial file on disk. The streams should always be closed.

Right now the mapping function returns the file early whenever responseBody.contentLength() is zero or less. OkHttp reports -1 when the length is unknown, which happens with chunked responses, so those images are never written at all. The catch block only prints the stack trace and then falls through to return file. Any failure therefore reaches onNext as if it were a success, and a half-written file stays on disk. Both streams are closed only on the happy path. The output stream is declared inside the try block, so nothing after the try can reach it.

I'll narrow the early return to total == 0 so that an unknown length still copies the body. I'll move the FileOutputStream declaration out beside `is` and close both in a finally block, using a small helper that ignores close failures. A close failure shouldn't mask the real error. In the catch block I'll delete the file and rethrow as a RuntimeException. The Function's apply here doesn't declare checked exceptions, and RxJava turns the throw into onError, which is the signal subscribers need. I still need to check that the subscriber's onError copes with this rather than assuming success. The explicit closes already in the try become redundant, but closing twice is harmless. A test should cover three cases. An unknown-length body should produce the file, a zero-length body should return without writing, and a stream that throws midway should emit onError and leave no file behind.